Using the lab computer egg next to an unbreakable block fails with the "blocked" message, but any blocks earlier in the room list have already been wiped out. A refused placement should leave the world untouched, so nothing is destroyed when the egg cannot be used.

Right now the loop over `room` does two jobs per position. It checks whether the block is non-air, cannot be replaced and has a negative destroy speed, and if not it immediately sets that position to air with `Block.UPDATE_ALL`. Once a later position turns out to be unbreakable, we return `InteractionResult.FAIL` and show the red blocked message. By then every earlier position has already been cleared. The comment even admits this. Players lose blocks for an action that reports failure.

The fix is to split this into two passes over the same `room` list. The first pass only validates and returns FAIL on any unbreakable block. The second pass clears every position to air. I'm not trying to snapshot and restore states on failure, because validating up front is simpler and never touches the world. The comment needs updating to match. A test should put an unbreakable block at a late position and an ordinary block at an early one, then check that the early block survives and the result is FAIL.